The logic that resolves a content:// Uri to a file path, and the logic that picks a photo downscale factor from the file size, exist twice: once in the Flujo activity and once in the Camara utility. The two copies have drifted. Camara's path lookup does not guard against a null Uri or a null content resolver, and its scale formula is written differently from Flujo's. I want a single implementation of each in the utility class, used by both callers, so a photo from either flow gets the same path resolution and the same scale.

Camara.getPath currently queries the content resolver for the "_data" column and returns it if the cursor has a first row. It does not check whether the Uri or the resolver is null. Flujo.getRealPathFromURI does the same query with both checks. Camara.scaleAndRotatePicture computes the scale inline as Math.min(length/250000, 11) + 1 above 250000 bytes, so it tops out at 12. Flujo.obtenerEscala logs the length, sets the quotient to 11 only when it is greater than 12, and then adds one. These differ when the quotient is exactly 12: the inline form gives 12 and Flujo's gives 13, which the comment in Flujo already notes.

I'll make Camara the owner of both pieces. getPath takes Flujo's null-guarded body, using context.getContentResolver(). A public obtenerEscala holds Flujo's body unchanged, and scaleAndRotatePicture calls it instead of computing its own value. I'm moving Flujo's logic instead of keeping Camara's shorter forms because Flujo's getPath is the more defensive one. Flujo's escala is the one its own flow already relies on. The cost is that Camara's scale for a quotient of exactly 12 moves from 12 to 13. I'll point that out and not hide it, since it is now shared behaviour that someone may want to fix later. getColumnIndexOrThrow still throws if a provider does not expose "_data", so that failure mode is the same as before.

Flujo then reduces to delegation: obtenerEscala returns ut.obtenerEscala(length), and getRealPathFromURI returns ut.getPath(contentUri). ContentResolver moves from Flujo's imports to Camara's. I still need to confirm that ut is a Camara, or something that exposes these methods. I also need to confirm that Flujo's Cursor import is still used elsewhere, and that tag is reachable from Camara for the Log.i call, probably through Utilidades.

A test should pin obtenerEscala at the boundaries. A length of 250000 gives 1. 600000 gives 3. A quotient of 11 gives 12. A quotient above 12 gives 12. The quotient-12 case should be recorded as it currently behaves. getPath should return null for a null Uri and for an empty cursor.